The paging-response handling in MedicalRecordFragment repeats a cast of `result` to `Map` on every field read, even though `result` is already map-typed. The noise makes the parsing hard to read and draws redundant-cast warnings. It should read cleanly, with unchanged behaviour.

Right now the block reads `nextPageNo`, `pageCount`, `pageNo` and `List` from the response through `((Map) result).get(...)`. For `result.get(...)` to compile, `result` has to be declared as some `Map` type already, so the cast adds nothing. It is leftover noise, probably from before the parameter was typed. I'll drop the `(Map)` cast everywhere and call `get` directly. The cast of the `List` entry to `ArrayList<HashMap>` has to stay, because `get` still hands back a value that must be narrowed for the loop. I'm not touching the parsing order, the `Integer.parseInt` calls, the Gson conversion into `UserRecords`, or the existing comment about counters being set one by one.

The same cleanup is happening in the browse activities. There I'm removing the `(View)` casts in the adapters' `getView` and the `(TextView)` casts before `setVisibility`. Both look redundant given the declared types, though each spot is worth a quick check. No test should change. The existing paging behaviour, with the same counters and the same list contents for a given response, is what a test should confirm.